The KeywordSuggestionConverter binding still throws an AssertionError when it is asked for a value. Anything that injects the keyword suggestion converter therefore fails. The binding should hand out a working mapper. That mapper turns the taxonomy plus a keyword suggestion result into a KeywordSuggestionBusinessModel whose items match the taxonomy's categories.

Today KeywordSuggestionConverterFactory.get() throws an AssertionError with the message "KeywordSuggestionConverterFactory binding", and its doc comment says no such converter exists yet. The sibling factories for taxonomy, store search, search history and product search are getting the same treatment: each constructs its concrete mapper and returns it cast to T. The keyword suggestion mapper is being written next to the taxonomy mapper in the mapper package. It converts a Pair of ProductTaxonomyResult and KeywordSuggestionResult and uses a TaxonomyMapper internally, so this factory can just return a new mapper.KeywordSuggestionMapper.

The factory is generic in T. Returning the mapper therefore needs an unchecked cast, and I suppress that warning on get() the way the siblings do. The mapper keeps no shared state beyond its own TaxonomyMapper, so building a fresh one on every get() is fine. I also update the doc comment to name the class. A test should check that get() returns a KeywordSuggestionMapper instead of throwing. It should also check that each produced item lines up with a taxonomy category by id.